The Dropbox download screen has three faults. After the folder selection is reset, rows scrolled into view later can still show the old radio button as checked. Leaving the screen mid-download cancels the download, but the progress bar stays visible, the window stays untouchable, and the caller is never told the download was interrupted. A download whose database files cannot be put in place is still reported as a success, telling the user to restart the app. The reset should apply to all rows, pausing should behave like pressing back, and a failed copy should show the I/O error.

When the user needs to pick a folder again, the reset code loops over the ListView's current children and unchecks each RadioButton. FolderNameAdapter binds rows from its own selectedPosition, though, and that value is never cleared. Any row recycled or laid out afterwards comes back checked. Unchecking visible views alone cannot fix this, so I'll drop the private modifier on selectedPosition and set it to -1 at the same point. Adding a reset method to the adapter would also work, but it would mean one more member just to set a single field.

In onPause, cancelling dbDwloadAsyncTask means onPostExecute never runs. The cleanup it would do never happens: the progress bar stays shown, FLAG_NOT_TOUCHABLE stays set, and downloadInterrupted is never raised. The comment I'm adding says back press already handles this case, so I'll repeat the same three steps inside the existing guard. That way nothing runs when no task was started or the task already finished. I should check that back press and onPause can't both end up acting on the same task in a way that matters.

For result 2, the return value of copyDatabaseFiles is currently ignored. It probably returns a Boolean, which I need to confirm. If it returns false, I'll re-enter onPostExecute with 6, the I/O error path, and return early so the success message never appears. Tests should cover three things: a row laid out after the reset stays unchecked; pausing mid-download leaves the window touchable and sets the interrupted flag; a failed copy shows the I/O error message instead of the success text.